API calls across the app hard-code the product identifier "3", and the OTP request also hard-codes the user value "1". These magic strings are scattered through activities and fragments, so changing the product means hunting down every call. They should be defined once and shared.

Right now callSendOTPAPI passes the literal "3" and "1" to sendOTP, next to the mobile number. The same "3" appears in the splash screen's getLanguages, in getIndex, getNotification, getContent and sendContentDownloadedLog in several fragments and activities. Nothing ties these literals together. If the backend assigns a different product id, one missed call site would quietly query the wrong product. I'll put them in a single preferences-level config class as PRODUCT_ID and USER_ID. I'm using constants rather than stored preferences because the values are fixed per build and aren't user settings.

The values stay "3" and "1", so requests go out unchanged. Every caller needs the new import. Comments that say "3 is sent as given" go away. A test should check that sendOTP still receives "3" as the first argument and "1" as the third, with the mobile number in between.